In the reward video ad adapter, the parameter of `loadAd` is named `expectRewardAudConfig`, which looks like a typo for "Ad". It is misleading when reading the code and does not match the naming used elsewhere, such as `expectNativeExpressAdConfig`. The parameter should carry the correct name everywhere it is used inside `loadAd`, and the behaviour must stay exactly the same.

In `loadAd`, the parameter `expectRewardAudConfig` is read in several places. Its `posId` is stored in the `posId` field and passed to the `RewardVideoAD` constructor. Inside the reward-verify callback, its `rewardName` and `rewardAmount` fill the `RewardVerifyResult`. Its `mute` flag is negated to give the final sound argument. The stray "Aud" is only a naming slip. I will rename the parameter to `expectRewardAdConfig` and update every use within the method, including the captures inside the anonymous `RewardVideoADListener`. Because the parameter is `final`, the inner class can still capture it after the rename. A Java parameter name is local to the method, so overrides and callers of `loadAd` should not be affected. It is still worth a quick search of the project for any other spelling of "Aud" that ought to match.

No logic changes. The same fields feed the same places, and the mute flag is still inverted before being passed as the enable-sound argument. An existing test, if there is one, should keep passing unchanged. It should check that the reward name and amount in the verify result come from the config, and that a muted config turns sound off. I am tidying the native express adapter alongside this. There I only drop explicit `(double)` casts in the height calculation: the `1.0d` factor already forces double arithmetic from left to right, so the result stays the same.